The codebase uses project-local string helpers (such as `StringChecks`) for checks like blank-name validation, even though the standard Kotlin string functions do the same work. Those checks should rely on the standard library, so there is one consistent source for string utilities and less duplicated helper code to maintain.

In `TypefaceFactory`, the lazy setup of `NounDatabase.instance` guards the database name with `StringChecks.isBlank("nouns.db")`. If the name is blank, it throws the IllegalArgumentException about null or empty names. The literal is fixed, so the check never fires. It still pulls in `app.text.StringChecks` for one call. Other modules do the same with their own wrappers, such as `strings.StringChecks` in `DeferredInitTask` and a `text.StringsKt` import elsewhere. I'll point all of them at `kotlin.text.StringsKt`.

Here that means swapping the import and calling `StringsKt.isBlank` instead. The behaviour should stay the same: the message text and the `DatabaseBuilder` path do not change. One wrinkle: the standard `startsWith` takes an explicit ignoreCase argument, so call sites like the `sun.reflect` check in `DeferredInitTask` need `false` passed. After that, any other callers of the old helpers still need a look before those helpers can go. A test should pin that database creation still succeeds with "nouns.db" and that blank-name checks still reject whitespace-only names.